The leaderboard item binding, and many other generated binding classes, send text views to `androidx.tracing.Trace.setText`, which is a tracing utility and not a text binding adapter. Position, index, data point and driver name should bind through the proper data binding text adapter, so the text shows up reliably and the code reads correctly.

In `executeBindings` for the alternative leaderboard item, the two image views go through `BindingAdaptersKt.loadUrl`. The four text views (dataPointView, indexView, ownerNameView, positionView) are bound through `androidx.tracing.Trace.setText`. Trace is a tracing helper. Using it as the text-setting adapter for a TextView is wrong, and it probably points to a bad reference that got copied into every binding class. The right target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which handles text binding for data binding. The inline comment already describes the views as getting plain strings, which matches that adapter.

I am swapping only the call target. The loadUrl calls and the surrounding dirty-flag check stay as they are. The same swap is needed in the other binding classes: fan rewards, compare, section selector, video card, badges, button, and the premium leaderboard. In that last one `setDrawableEnd` also moves over. Imports that name Trace become TextViewBindingAdapter. A quick test should bind a view model and check that each TextView shows its expected string, including when a value is null.